The content manager that handles reminders and "My Content" additions still passes raw numbers to Android APIs: 0 as the toast duration, 0 as the alarm type, 268435456 as the PendingIntent flag, and 23 as the SDK check. Comments are kept next to these numbers to explain them, and the reminder comment names a method that does not exist. The magic numbers and stale comments should give way to the named Android constants, and the redundant local variables should go. Behaviour must stay exactly the same, but the code should read correctly without side notes. The same toast cleanup applies to the bookmarks and timeline screens.

Right now this class talks to AlarmManager, PendingIntent and ToastHelper through literals. scheduleAlarm checks Build.VERSION.SDK_INT >= 23 and then calls setExactAndAllowWhileIdle or setExact with a type of 0, next to a comment saying that 0 is RTC_WAKEUP. createPendingIntent passes 268435456 into PendingIntentFlags.addImmutableFlag, with a comment naming it as FLAG_UPDATE_CURRENT. Every toast call passes 0 as its duration. The code is correct, but the reader has to trust the comments to know that.

These values come from Android, so the fix is to use Android's names for them: AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Each of those equals the literal it replaces: RTC_WAKEUP is 0, FLAG_UPDATE_CURRENT is 0x10000000, M is 23 and LENGTH_SHORT is 0. The compiled behaviour does not change. Once the names are in place, the explanatory comments add nothing and I drop them. Toast needs a new import. AlarmManager is probably imported already, because the class holds an alarmManager. I still need to confirm that the import list covers it.

I considered a few alternatives. I could add private constants in this file, but that would just rename the literals and hide the platform meaning. I could also give ToastHelper a show-short overload, but that is a wider API change, and other screens such as BookmarksDialogFragment, BookmarksFragment and TimelineFragment call it with the same 0. Using the platform constants at each call site keeps the change mechanical, so I apply the same Toast.LENGTH_SHORT replacement in those files as well.

There is also small structural noise to clean up. In several places, alarmManager is first copied into a local called manager and then called with a safe call. I call alarmManager?.cancel and alarmManager?.setExact… directly instead, which keeps the same null handling. createPendingIntent assigns its result to a local and returns it on the next line, so I return the getBroadcast call directly. The request code 1000 and the immutable-flag wrapper stay exactly as they are. The comment in rescheduleAlarms mentions defaultReminderTime2, but the code calls UserSession.getDefaultReminderTime, so I correct the name. The rest of that comment, including the 10:00/300000 ms/9:55 example and the rule that past triggers are skipped, still matches the condition System.currentTimeMillis() < epg.start - getDefaultReminderTime().

There are a few edge cases to check. The null-safe calls must keep their current behaviour when alarmManager is null, which they do. The SDK branch boundary stays inclusive at M, because the comparison remains >=. Cancellation still relies on a bare createAlarmIntent matching the scheduled intent, and that holds because the identity of the intent and the request code are unchanged.

For tests, nothing functional should move. A test with a mocked AlarmManager could confirm that scheduleAlarm still passes RTC_WAKEUP and the expected trigger time, and that it picks setExactAndAllowWhileIdle on M and above. It could also check that the PendingIntent carries FLAG_UPDATE_CURRENT plus the immutable flag. A ToastHelper spy could confirm that the add and remove paths request a short duration with the AddedToMyContent and RemovedFromMyContent strings.